The search buttons on the scan result page (Google, Yahoo, Amazon, eBay, Walmart, and the extra Google button) paste the scanned text into the search address exactly as it is. Scanned text often holds spaces, ampersands, hash signs, question marks, slashes or non-ASCII characters. The site then receives a broken or cut-off query, or the tap does nothing at all. Every search button should send the complete scanned text as a single query, whatever characters it contains. Users should get results for what they actually scanned.

Each button handler on this page works out textToSearch from the edit field, falling back to rawValue. It joins that text onto a fixed search address, parses the result with Uri.parse and starts an ACTION_VIEW intent. The text is joined raw. A "&" or "#" in scanned content ends the query parameter early or turns the rest into a fragment. A "?" or "/" changes how the address is read. In the eBay case the text sits in the path, so a slash adds a path segment. Any failure to start the activity is caught and ignored, so the user gets a bad result or nothing, with no hint why.

The fix is to percent-encode the text before joining it, using Uri.encode, in all six handlers. Uri is already imported and used here for Uri.parse. Uri.encode escapes everything outside the unreserved set, including "/", "&", "?", "#" and spaces. That suits both the query-string cases and the eBay path segment. URLEncoder would also work for the query cases, but it writes spaces as "+" and needs a charset and a checked exception. Building each address with Uri.Builder would mean reworking every handler for no real gain. The comment on the first Google handler says the text is appended as is, so I update it to say the text is appended URL-encoded.

Edge cases: empty text encodes to an empty string, so the site just gets an empty query. Non-ASCII text is encoded as UTF-8. Text that is already percent-encoded gets its "%" escaped again. That is correct, since we search for the literal scanned text. The same raw joining is probably also in the food product page's search buttons. Those need the same encoding so the two pages behave alike. Other places that build addresses from scanned text still need a look.

A test should check that text such as "a b&c#d/e" gives an address whose query parameter, or for eBay the last path segment, decodes back to exactly that string. It should also check that the fixed base address for each site is unchanged.